The audio fade-in always ramps the player volume from 0 up to full volume, whatever target volume is configured. A fade that is meant to end at a lower level overshoots it. The fade should climb from 0 to the configured destination volume. When no target is set, it should still reach full volume.

In the update listener on mAudioGradientAnimator, curVolume is read from animation.getAnimatedFraction(). That value is the animator's progress through its duration, so it always goes from 0 to 1 and ignores the values the animator was built with. mDstVolume therefore has no effect on the ramp. I want to read animation.getAnimatedValue() and cast it to float, so the volume follows the animator's actual range. This is probably set up elsewhere in this class from 0 to mDstVolume; I should confirm the animator is created as a float animator with those endpoints, otherwise the cast fails or the range is wrong.

mDstVolume is currently left at 0f by default. Once the fade reads the animated value, a capability that never sets a target would fade to silence. So I default it to 1.0f, which keeps today's full-volume fade in that case. A test should check two things. With a target of, say, 0.5, the final setVolume call should get 0.5 and not 1. With no target set, the volume should still end at 1.